The Robolectric tests each spin their own wait loop. They sleep, idle the main looper and poll a condition until a deadline passes, and the copies have drifted in timeouts, sleep lengths and ordering. Most of them fall through silently on timeout, so a hang surfaces later as a confusing assertion or a null dereference. The tests should share one way of waiting on asynchronous work, and a timeout should say clearly what never happened.

In this camera test, two tests each build a deadline with System.currentTimeMillis() plus 10_000. They then loop while the condition is false, sleeping 50 ms and calling shadowOf(Looper.getMainLooper()).idle(). The first waits for screen.isFinishing and the second for image.drawable to be non-null. When time runs out the loop just exits. The first test then fails on a bare assertTrue, and the second throws a cast or null error on the drawable rather than saying the photo never arrived. The same loop appears across other test classes: INGenerateLoadingViewModelTest, IntegrityCheckerTest, OutpaintJobTest and InTextToImageJobTest, each with its own timeout and sleep. Only the error in INGenerateLoadingViewModelTest's awaitEnd and the private await in InTextToImageJobTest name what they were waiting for.

I am moving all of them onto a shared helper in host.AndroidHost. It is idleUntil(what, timeout) { condition }, with a default timeout so most callers can leave it out. I will also add awaitStartedActivity for the outpaint case, which polls nextStartedActivity. Here I keep the explicit 10_000 so this test's budget stays as it was. The helper should fail with the description when it times out, probably much like the check in InTextToImageJobTest. The Looper and shadowOf imports become unused and go. I leave the existing assertions after each wait alone; they still check the outcome. A test of the helper should pin down two things: it returns as soon as the condition holds, and it throws a message naming the awaited thing when the condition never holds.